In the P2P video call screen, the private helper that reports a call's end to the server is named `startCall`. It actually disconnects the call with a given status, so the name misleads anyone reading the phone-state handling. It should be renamed to describe what it does, with behaviour unchanged.

Today `startCall(teacherId, userId, status)` works out the elapsed seconds from `previewLayout` and calls `mP2PVideoViewModel.disconnectP2PVideo` with the status the caller passes in. Its own comment says it is the same request as `cancelCall` but with a caller-given status. The phone-state handler calls it with status 2 when the state is `STATE_OFFHOOK`, and the comment there says the activity finishes after a delay inside that method. So the method ends the call and never starts one. Someone reading the off-hook branch would likely think a call is being started when a phone call interrupts.

I'll rename it to `endCallWithStatus`. That name sits alongside `cancelCall` and says the one thing that differs, the status. I'm not folding it into `cancelCall` with a parameter, because that would touch other call sites and is more than a rename. The method is private, so besides the off-hook call I still need to search the file for other callers. The comment mentioning the method by name must change too. Nothing should behave differently, so a compile plus checking that off-hook still sends status 2 is enough.